The retail model classes, including Requisition, mark their fields with annotations whose type names (b4.a_2, b4.c_2) are unclear and not the standard Gson ones. As a result, JSON keys such as "requisition_id" or "requisition_date" probably never map onto the camelCase fields. Every model should instead declare plainly, through Gson's own annotations, which JSON key each field reads and writes.

Today each field in Requisition carries two annotations from an unclear b4 package: a marker (a_2) and one holding a string that matches the JSON key (c_2("requisition_id"), c_2("retailer"), and so on). Gson only honours its own Expose and SerializedName. With the current annotations, requisitionId and requisitionDate probably stay null after parsing, and serialized output uses the Java field names. I will swap each pair for com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. I will use fully qualified names, so no import list needs touching, and I will do the same in every model class.

A global naming policy such as lower-case-with-underscores is not enough. PaymentSummary and ActivationSummary use upper-case keys, and UserProfile maps zone to "get_zone", so each field needs its own annotation. Whether the Gson instance is built to exclude fields without Expose still needs a look. If it is, the Expose markers are what keep these fields in play. A test should deserialize a Requisition JSON object and check that every field is filled, including the Integer fields. It should check that a missing "quantity" leaves null. It should also confirm that serializing writes the same snake_case keys back out.